The global observable that pushes the selected country code to the registration, login, bind and reset screens is named `NetworkObservable`. It has nothing to do with network state, so anyone reading a fragment's observer setup is misled about what it listens to. The name should reflect that it carries country-code changes.

In RegisterPhoneFragment, onCreateView registers countryCodeObserver on `NetworkObservable.getInstance()`, and onDestroyView removes it. The observer fires when the user picks a country area. The same singleton is used for the same purpose in RegisterFragment, PwdLessCnFragment, BindPhoneFragment, AccountBindActivity, ResetPhonePwdFragment, PwdLessLoginFragment and RegisterEmailFragment. So the name is simply wrong about what the class does.

I am going with a plain rename to `CountryCodeObservable` in `account.sdk.events`. That means every import and every addObserver/deleteObserver call site changes, and behaviour does not. Each screen keeps its existing lifecycle pairing: onCreateView with onDestroyView here and in BindPhoneFragment, ResetPhonePwdFragment and RegisterEmailFragment, onCreate with onDestroy in the others. I am not merging the observable into SessionObservable or AccountObservable. Those carry other events, and mixing them in would change which observers get notified.

Still to check: the class itself, whatever posts country codes to it (probably the country-area picker), and any remaining references. Compiling is the main check. A test could confirm that a posted code still reaches a registered observer and stops after it is deleted.